The subscription screen has no way to reach Play Billing yet: it cannot list the monthly and yearly offers, start a purchase, or report pending ones. The paid state should also reach the ads and the other screens. The app-level wiring has to supply this.

Right now the app module provides things like the settings communication, the resource provider and the exception mapper, but nothing billing-related. SubscriptionViewModel needs a PurchaseStore, and PurchaseStore needs a BillingDataSource plus the SubscriptionFlow that RepositoryModule now provides. So I add provideBillingDataSource, which takes the ShadowApplication as its Context, and providePurchaseStore, which takes both dependencies. I refer to them by fully qualified names rather than touching the imports.

I keep the data source as its own provider rather than building it inside PurchaseStore. It owns the BillingClient, the cached SkuDetails that purchase() looks up, and the pendingSku LiveData, so it should be a single shared instance. How the graph scopes these providers still needs a look. An edge case is calling purchase before items() has loaded the offers, which quietly does nothing. A test should check that items() from the provided store passes the offers to SubscriptionFlow and that the store exposes the data source's pendingSku.